The read-news cache misbehaves in three ways. A stored cache with no id list leaves the read-id list null. The merge step never reports that the main list changed. New items belonging at the very end of the main list are silently dropped. Reading and merging news should work reliably in all three cases.

The loader fills readedIds inside a try/catch that only prints the stack trace. If loading fails, or the stored cache holds a null id list, readedIds stays null, and later lookups and additions probably throw. The fix is to fall back to an empty LinkedList right after the try/catch, so every path ends with a usable list. I prefer that to null checks at each use site. In the merge routine, both branches set listChanged to false. The else branch is probably the one where news was actually merged, so callers are never told to refresh. It should set listChanged to true.

Step 3 inserts newlyNewsList only when startIndex < mainNewsList.size(). When startIndex equals the size, the new items belong at the tail and are skipped. LinkedList.addAll(index, …) accepts index == size, so the bound becomes <=. Tests should cover:
- loading a cache whose id list is null;
- the changed flag after a real merge;
- insertion exactly at the end of the main list.